When an ad provider hits an unexpected error while loading an interstitial or showing a banner, the error is swallowed. Nothing is tracked and no other provider is tried, so the page shows no ad. A malformed "prebid" setting can also leave bad parameters behind that break later loads. Errors should fall through to the next provider, just as ordinary load failures do, and a malformed setting should simply mean no prebid.

Today the constructor assigns the split "prebid" value to prebidParams before anything checks it. A one-field value throws on index 1 and the catch swallows it, but prebidParams is already set. A short array then survives for later code that probably expects three fields. I'll split into a local first and keep it only when it has more than two fields, so a short value means loads go without the pre-request step. Reading indexes 0 and 1 from the local still throws for a one-field value, and the existing catch still absorbs that. The other problem is the two catch blocks. The interstitial load catches Throwable and does nothing. The banner path only logs. I'd rather make a thrown error behave like a normal failed load than add a separate error path. For interstitials that means calling trackRequest with the error text and then calling the manager's showInterstitial to pick the next provider. For banners it means calling loadWithFallback(page, true).

That handover changes what BannerManager needs to do. It currently sets shownProvider after loadInterstitial returns. A nested showInterstitial would set shownProvider to the next provider, and the outer call would then overwrite it with the one that failed. So the assignment has to come before the load. I still need to check that pickProvider moves past a provider that keeps throwing, so this can't loop. Tests should cover a throwing interstitial load, checking the next provider ends up as shownProvider. They should also cover a throwing banner reaching the fallback, and "prebid" values with one or two fields leaving prebidParams unset.